The function-reference object for CatalogFilters.ketAnime records a signature that names AnimeItem under a package prefix the class no longer lives in. The recorded signature should name the type's real package, app.data.net, so that reflection, equality and debugging output describe the actual method.

AnimeKetMapper extends FunctionReferenceImpl and builds its shared animeKetReference with the name "ketAnime" and a JVM signature string. That string still refers to AnimeItem under an extra "example/streamapp/" prefix, while the item types now sit in app.data.net. FunctionReferenceImpl keeps the string as metadata, so the mismatch probably doesn't break invoke. It does skew anything that compares references or resolves them by signature, and it misleads anyone reading a stack or toString. The sibling mapper KomikKetMapper carries the same stale prefix, and KetKomikFunction carries a different stale prefix, "site/murunime/", so I am aligning them all to "Lapp/data/net/...".

The fix is the literal only. Arity, owner class and flags stay the same. I am not deriving the string from AnimeItem.class at runtime, because the other references use plain literals and this one should match them. A useful test builds the reference and checks that its signature matches the real ketAnime descriptor on CatalogFilters. I still need to check that no other stale prefixes remain.